The URI helpers in the request scripts package are awkward to call. Call sites mix `uri.getAlbumId()`, `getAlbumId(uri)` and `getMediaKind(mediaId)`. I want album id, track id and media kind read off a `Uri` as plain properties, used the same way at every call site, with unchanged behaviour.

Today `PurchasePlanLoader` parses the mediaId into a `Uri` and calls `getAlbumId()` and `getTrackId()` on it. `AlbumCardItem` uses `getMediaKind(mediaId)` and `getAlbumId()`. `BooleanBundleParser` calls `getAlbumId(uri)` in function form. These are getter-shaped functions in the scripts package. I plan to expose them as extension properties on `Uri`: `albumId`, `trackId` and `mediaKind`. Then every caller reads `uri.albumId` and there is one style instead of two. I'd rather not keep the old functions as aliases, because that leaves two spellings alive. I'll probably drop them and fix every import across the project.

In this loader, the change is limited to the two imports and the two reads. The `toLongOrNull` handling stays as it is, so a missing or non-numeric segment still gives null and the same -1 error. Tests should pin this down: a valid album/track URI yields both ids, and a URI missing either segment, or with a non-numeric one, still hits the error path.